Tapping "new" on the collision tool writes an empty collision report to the database right away. If the user backs out, a blank report is left in the saved list. A report should only be stored once the user actually fills it in and saves it.

Right now the click handler on collision_new calls DatabaseManager.getInstance(getActivity()).saveCollisionReport(null, new ContentValues()). It passes whatever that returns to mListener.collisionClick. The tap that only means "start a new report" therefore inserts an empty row first, and any abandoned draft becomes a blank list entry. The fix is to pass null to collisionClick and let the receiving screen treat null as "new, not yet saved". Once this fragment stops writing anything, the ContentValues and DatabaseManager imports go away.

The null has to be handled wherever collisionClick lands, probably the collision report editor. That side needs a look: it must not assume an id exists, and its first save must insert rather than update. A test should tap collision_new, back out, and check that the collision list has no new row. It should also check that saving the new report creates exactly one entry.